The simplifier builder loses much of its data. Context vectors are only counted once a large word buffer fills, so the tail of every corpus file, and every small file, yields nothing. The last vectors gathered are never written. The context window is lopsided, with one word fewer after the centre than before it. Consolidation can miss closing a batch. The WordNet similarity filter drops pairs stored in the other order. Complexity scoring throws away words that sit at the minimum frequency. Rules and similarities built from a small corpus come out nearly empty. I want every word counted with a full, symmetric window.

Today the vector pass in SimplifierCreator reads each corpus file line by line into a word buffer. It only processes a batch when words.size() exceeds _window * 5000. Centres run from _window to size - _window, and the last 2 * _window words are carried forward. Anything still in the buffer when a file ends is never turned into vectors, so a short file gives no vectors at all. The context loop runs j from pos - _window while j < pos + _window. The comment even calls this half-open, 10 before and 9 after, which is lopsided. The rules-vector pass further down has the same three pieces of logic and the same faults.

I will make the batch also close when the reader has nothing more to give, using a readiness check on the reader after each line. That way the last line of a file always triggers processing. It is simpler than duplicating the batch body after the read loop, and it keeps the carry-over logic in one place. Once a batch can close on a short buffer, words.size() - _window * 2 can go negative. So the carry-over start needs clamping at zero with Math.max. I will make the window inclusive, j <= pos + _window, so a window of 10 gives 10 on each side. After all files are read, any vectors gathered since the last write go to one more temporary file, numbered fileCount + 1. The rules pass gets the same end-of-file close, inclusive window and clamp.

In consolidation, a word already in done currently hits continue. That skips the rest of the loop body for that line, which probably includes the check that closes a batch. If the last line of a file belongs to a done word, the batch is never closed. I will turn the done check into an if/else-if chain. A done word is still counted as skipped and adds nothing, but control still reaches the batch-closing code.

The similarity filter looks up similarity.get(word1, word2) only. Each pair is stored once, in whichever order it was written, and cosine is symmetric. So I will coalesce the two lookups, (word1, word2) then (word2, word1). For complexity scores, the current test sFreq == simpleUnseen || cFreq == complexUnseen treats any word whose real score equals the table minimum as unseen. Rare but real words get dropped. The intent is to skip words missing from either table, so I will test the raw getScore results for null instead. The coalesced values stay as they are for the arithmetic.

The edge cases I care about are these:
- A file shorter than 2 * _window + 1 words, which should give no centre, and the clamp must not throw.
- A buffer that closes at end of file right after a size-triggered batch.
- An empty trailing vector map, which should not produce an extra file.

Whether the word buffer resets per file needs a look, since it decides whether the tail of one file gives context to the next.

Tests should pin these down with a window of 2 and a tiny two-line file:
- The word at the end of line one gets four context features, including a word from line two.
- The word starting line two gets counts from the end of its own line.
- A three-word file gives no vector for its middle word.
- Consolidating two temp files merges counts for a shared word.
- A similarity stored as (get, obtain) survives filtering when looked up the other way.
- Since the rules pass mirrors the vector pass, the same expectations should hold for its output file.